The schedule screen no longer builds. The view model's state, the theme colours and the ads API have all been reshaped, but this screen still reads the old field names, the nested colour groups and the old ad slot parameters. There is also a real bug: the loading screen is meant to show a spinner after a short wait, but the spinner never appears. The screen should compile against the current state, theme and ads API and look and behave as before, and the waiting spinner should actually show up.

Today the screen reads `state.isLoading` and `state.content` from the schedule state. Inside the filter bar it reads `scrollIndex`, `calendar`, `emptyMessage`, `banner` and `hasFilters`, plus `selectedPosition` on the calendar. The view model now builds `ScheduleState` with `topBarState`, `screenState` and `showLoadingState`, and `ScreenState` with `calendarState`, `emptyState` and `bannerPosition`. The new `CalendarBar` uses `selectedIndex`. So every one of those reads is broken. Colours are read through nested groups such as `background.primary`, `text.accent` and `header.primary`. The new `CalendarBar`, `ActionButton` and `EmptyState` all use flat members: `header`, `accent`, `text`. `AdType` comes from `app.ads.model`, and the banners pass `TopAdSlot` and `BottomAdSlot`, which the current `AdBanner` apparently no longer takes.

I'm going to rename at each use site rather than add compatibility getters or aliases on the state classes. The view model and the new components already commit to the new names. A second set of names would only hide which one is meant. The colour mapping is mostly mechanical: `background.primary` becomes `background`, `header.primary` becomes `header`, `text.primary` becomes `text`, `text.accent` becomes `accent` and `background.divider` becomes `divider`. The one real judgement is the rounded row background, `background.secondary`, which I'll map to `surface` as the closest flat role. That choice is worth checking visually. `AdType` moves to the `com.selterex.domain.model.ads` import, and the `slot` arguments are dropped. I'm assuming `AdBanner` now tells the top banner from the bottom one by other means, probably the `position` argument, which only the top banner passes. That needs a look in `AdBanner` itself.

The spinner bug is separate from the renames. `var showing = remember { false }` remembers a plain Boolean and copies it into a local. Whatever flips it later, probably something after the imported `delay`, only writes to that local. Nothing tracks it, so no recomposition follows and `if (showing)` stays false. Making it `var showing by remember { mutableStateOf(false) }` turns it into snapshot state. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I'm also adding the `TopBarState` import, probably for the top bar callback further down the file. That still needs confirming where it is used.

The scroll sync needs care. The `LaunchedEffect` must keep both keys, now `state.scrollToIndex` and `calendar?.selectedIndex`. That way, picking another date re-scrolls even when the target index is unchanged. A null index must still leave the list where it is. `rememberLazyListState` still takes the initial index only once, with 0 as the fallback. The new `CalendarBar` runs its own effect on `selectedIndex` to keep the selected day in view, so the two scrolls run independently.

Branch behaviour should stay the same. An empty state replaces the list and the top banner, the bottom banner still renders, and the clear-filters button depends on `showClearFilterLink`. One thing to notice: the view model now starts `bannerPosition` at `BottomBanner` instead of null. Once loading ends, the bottom banner can therefore appear even before any real content arrives.

For tests, I want a Compose test showing that the waiting screen displays the progress indicator after its delay and not before. The filter bar should scroll to `scrollToIndex`, and should scroll again when only the calendar's `selectedIndex` changes. With an empty state set, the top banner and list should be gone while the bottom banner remains. The clear-filters button should appear only when `showClearFilterLink` is true. While `showLoadingState` is true, the schedule screen should render only the waiting screen.